The paging scroll listener in the coin list screen names its local position variable lastVisibleItemPosition2. The trailing "2" suggests a second variable that does not exist, so readers may look for a counterpart. Give it a plain, meaningful name without changing any behaviour.

In onScrolled, the listener reads layoutManager.findLastVisibleItemPosition() into lastVisibleItemPosition2. It then checks whether that position is at or past the adapter's last index, whether loading is false, whether the position is beyond lastRequestedPosition, and whether lastKey is non-empty. Only if all hold does it record the position, set loading, and call loadCoins(lastKey). The "2" suffix is confusing because there is no first variable in the method. The clear name is lastVisibleItemPosition, which matches the layout manager call. It is a local in an anonymous class, so it should not clash with anything else, though I'll check that the enclosing class has no field by that name that readers might mix up with it. The same kind of cleanup is happening in the camera and info activities.

This is a pure rename. Every comparison and assignment stays exactly as it is, including the empty-list case the comment describes, where -1 is at least -1 but fails against lastRequestedPosition of -1. No new test is needed. A compile plus the existing paging behaviour is enough to confirm nothing moved.